The static actor fields on ScreenManager have misleading names. `statsScreen` holds the HudPanel, `menuScreen` holds the Board, and `musicScreen` holds the GameActor. Anyone reading the touch handling and the callers cannot tell what each field is. The fields should be named after the actors they hold, with behaviour unchanged.

GameTouchListener picks an action from the HUD's current level. Level 0 pops a cluster, level 1 blasts an area, and level 2 opens the rules popup. It reads that level through `ScreenManager.statsScreen.getLevel()`. The field is really a HudPanel, and the "screen" names (statsScreen, musicScreen, soundScreen, overlayScreen and the rest) have no link to the types behind them. That makes every call site confusing.

I'm renaming each static field after its type: `hudPanel`, `board`, `gameActor`, `splashPanel`, `scoreFireworks`, `mainMenuPanel`, `mainMenu`, `backgroundActor`. Keeping the old names and only adding comments would leave the confusion in place at every caller. This is a pure rename, so the listener keeps the same three level checks in the same order. Every user needs updating: Board, GameActor, SplashPanel, MainMenuListener, StageSelectListener, and the GameTest helpers. Comments that name the old fields need updating too. The `model` parameter of `show` should become `mode`. The existing game tests should still pass without any change in behaviour.